The test guideClosesPastHalfOfItsAnimation in PermissionFlowTest is flaky. Whether the guide's toggle animation is already playing after its composition loads depends on how long the clip takes to load. The test should give the same result every run, no matter how fast the Lottie clip loads.

Right now the test pauses ShadowChoreographer, builds UsagePermissionGuideActivity with setup(), waits for the LottieAnimationView's composition, and then asserts isAnimating. As I understand it, Lottie defers a play request made on a view that is not yet attached and shown, and resumes it when the view's visibility changes. Robolectric's window probably never reports that change. So if the activity asks to play before the view counts as on screen, the play stays pending and isAnimating depends on whether the composition arrived before or after the view was attached. That makes the test racy.

I don't want to touch the activity or add retries. I'd rather drive the lifecycle explicitly: create, start, postCreate(null), visible(), then resume. That makes the window visible before onResume, so any play request finds the view already on screen. The test should still pin down that the animation is running once the composition loads, and then that the guide closes past half the animation. No other code needs to change.